The newsfeed event classes now share a single set of method names. This status click listener still calls the old accessors and the old setter for share and like state, so it no longer lines up with the blog and share-link listeners. It should open the album comment screen through the same author-text, item and like-state calls those listeners use.

Right now the listener builds a comment model of type StatusCommentModel.TYPE_ALBUM. It fills the text slot after the nickname with status.getHeadUrl(). It then reads share text, pinned flag, level and expire time from status.getNewsfeedItem() and hands them to setShareInfo. The blog listeners fill that same slot with the author text and call getItem() and initLike on their models. This listener should match them: buildAuthorText() for the slot, getItem() for the feed item, and initLike for the like state. Swapping a head URL for author text could change what the comment screen shows, so I need to confirm the slot really expects author text.

The distinction between the feed item and status.item has to stay. Like state comes from getItem(), and the rest still comes from status.item, so I keep that and update the comment to name getItem(). I also need to check that the status model's initLike takes the same four arguments in the same order. A test should click the status and check that the model carries the author text and the like and pin state from getItem(), even when that object differs from status.item.